The deployment descriptor generators are full of explicit `(Node)` casts on lookups into the shared `existingNodes` map. This file has them for esName, esDescription, esUserTag, the enrichment and error programs, the queues, the dispatch adapter list, ObjectList and Object. The casts add noise and raise unnecessary-cast warnings, which makes real warnings harder to spot. I want the lookups in the business events specification generator, and its sibling generators, to read cleanly without redundant casts. The generated XML must stay exactly as it is today.

In its custom-node step, the business events specification generator looks up each element it manages in `existingNodes` by tag name: esName, esDescription, esUserTag, esEnrichmentProgram, esDispatchQueueName, esErrorQueue, esErrorProgram, esDispatchAdapterList, then ObjectList and Object. Every lookup is wrapped in `(Node)`. The result is either updated, handed to `processNode`, or removed from `xmlRootElement`, and a null result means the element is absent. The casts carry no logic. They exist only because the lookup's static return type was once not `Node`.

The sibling generators use the same pattern: the dispatch adapter, WODM rule app, web services and consumer web services generators. That suggests the map is declared once on the shared `TPFDeploymentDescriptorFileGenerator` base, and that it is, or is now being made, typed with `String` keys and `Node` values. With a typed map, `get` already returns `Node`, so the cast only produces an unnecessary-cast warning. I still need to check the declaration on the base class and whatever fills the map, so the compiler actually enforces the value type. Otherwise, dropping the casts would just turn the lookups into compile errors.

An alternative would be to keep the casts and suppress the warnings, or to wrap the lookup in a helper that returns `Node`. Suppression hides the symptom and leaves the clutter. A helper adds an indirection that every generator would need to adopt, while a typed map already says what the helper would. Removing the casts at each call site is the smallest change, and each assignment stays readable as a plain lookup. The same reasoning covers the other casts in the sibling files. `appendChild` already returns `Node`, and `createCustomNode` probably returns `Element` for the single-argument form, which I need to confirm before dropping the `(Element)` cast in the web services generator.

Behavior should not move at all. A null from `get` is still assigned to the same local and still takes the same branch. For esName a missing node is created under `xmlRootElement`. For the optional fields, `processNode` decides whether to add, update or remove, and `lastExistingNode` advances only when it returns non-null. For ObjectList and Object the old nodes are removed before the new model is appended. The only semantic difference is where a wrongly typed value would fail. Before, the cast would throw at runtime. With a typed map, the compiler rejects it. Every value put into the map has to be a `Node`, and that needs a look wherever the map is populated.

There is nothing to change in the control flow of this file. Its companion edits go where the map's type is declared and in each generator that reads from it, so no raw lookup is left needing a cast and no cast is left redundant. I also want the build to end up with no new warnings about unchecked conversion from a raw map.

A test should pin down that output is unchanged. It should regenerate a business events specification from an existing document that contains every managed element, and again from one missing several of them, such as no description, no error queue and an empty dispatch adapter list. The resulting XML, including element order after esName and the ObjectList/Object replacement at the end, should match the output from before. A compile with warnings enabled should confirm that the unnecessary-cast warnings for these lookups are gone.